The message list screen doesn't compile against the current resource and library setup: click handling refers to view ids through a nonstandard `R.ViewIds` class, and the JSON callback is imported from an app-local okgo package that no longer owns it. Separately, pull-to-refresh on the message list doesn't restart from the first page. It should show fresh results rather than continuing from wherever paging left off.

Right now `MessageItmeActivity` imports `com.ec.peiqi.R.ViewIds` and switches on `ViewIds.iv_back` in `onClick`. Its `BeanCallback` comes from `com.ec.peiqi.http.okgo.callback`. The same pattern shows up across the other activities and the generated view binding, which move to plain `R.id` and to `com.calrono.mykit.commonlibrary.okgo.callback.BeanCallback`. So I'll align this file the same way: drop the `ViewIds` import, use `R.id.iv_back`, and point the callback import at the common library. The library's `BeanCallback` probably has the same shape as the old local one, but its generic signature and override methods still need a look against how `requestMsg` uses it.

The behavioural fix is in the `RefreshListenerAdapter`. `onRefresh` currently calls `requestMsg()` without touching `page`. After a load-more, a refresh therefore asks for a later page instead of the first. I'll set `page = 1` before the request, which matches how `WalletManagerActivity` resets `page` on a tab switch. I still need to check that `requestMsg` replaces the adapter data when `page` is 1 rather than appending. A test should pin this down: load more, then refresh, and the list should hold only first-page items.